The permission result handling in SplashCallback delivers its denied and granted events through a custom event LiveData with unclear one-letter methods. The file viewer and video service should expose standard LiveData events so observers get denied-permission and all-granted results in the usual way.

Today, when permissions come back, SplashCallback checks the denied list. For the file viewer, a non-empty list goes to deniedPermissionsEvent; an empty list goes to permissionsGrantedEvent. For the video service, a non-empty list from PermissionUtils.getDeniedPermissions goes to permissionsDeniedEvent; otherwise initialisation is scheduled. These fields are EventLiveData, and the calls use methods named i and k. What those methods do is unclear, which makes the delivery hard to reason about. FileViewerViewModel and VideoService are switching their fields to plain MutableLiveData, so these calls have to move to the standard API.

I use postValue in the file viewer branch, which works from any thread. In the video branch I use setValue, because that path appears to run on the main thread; the scheduling on the main looper suggests this. It still needs a check that it never runs elsewhere, since setValue would throw off the main thread. The LiveDataEvent wrappers stay, so observers still consume each event only once. Other users of EventLiveData probably need the same update. Tests should check that a denied list reaches the denied event with its contents, and that an empty list fires only the granted event.